On the Orders tab, tapping an order can open the wrong order's detail page. This happens when the list changes after it was drawn, for example when an order above the tapped one is deleted on the server. The app then shows another order's page. Each row should always open the page of the order it displays, with the right token and orderId, even if other orders have left the list since.

The orders list opens an H5 detail page when a row is tapped. The URL is built from the order at the clicked position. I think the click handler looks that order up by position in data the fragment re-reads or reloads at click time, not in the data the row was drawn from. If order 20001 above the tapped row is marked deleted, the backing list shifts by one, and the tap on the row showing 20004 resolves to a neighbour. The fix should tie the click to the order actually bound to the row, for example the adapter's current item at that position, rather than to a fresh fetch or a separate list. Reloading the list before opening would only move the race around. I still need to check where the click listener gets its data.

The test should use the seed user and wait until order DZ2026121404004 shows state 3. It then finds the row index of id 20004, marks 20001 deleted in the backend store, and performs the item click. It asserts that the started activity's param1 is the orderDetails_checkining URL with the token and orderId=20004. Separately, the stop helper's comment no longer needs the "they outlive the tab" note, since destroying Main now ends the row timers.